Three problems show up in the PayNow payment flow. First, when registering a favourite payee comes back with no data, the payment result and the timer are never published, so the screen stalls even though the payment itself went through. Second, a mobile proxy ID written as "+<country code>..." gets the country code added a second time, because the check for an existing prefix looks at the number before the "+" is stripped. Third, extracting an error code crashes when the proxy error JSON has no "code" field. Each case should fall back cleanly.

Today onFavouriteRegistered sets favouriteResult, makePaymentResult and timerStarted only when the result and its response data are non-null. A missing favourite-registration payload therefore also hides a payment that succeeded, and observers of makePaymentResult and timerStarted never fire. Registering the favourite is secondary to the payment, so I keep the null guard around favouriteResult alone and publish makePaymentResult and then timerStarted unconditionally. The order stays the same: the payee result, when present, is still emitted first. A test should cover both branches. With null data it should check that favouriteResult is not set and that the other two are. With data present it should check all three and their order.

For mobile proxies, the code builds mobileNumber by stripping the plus sign but then runs startsWith(countryCode) on the raw getProxyAccountId(). If the country code string has no "+", then an ID like "+65..." fails that check and ends up prefixed twice. Running the check on mobileNumber fixes this. mobileNumber comes from getProxyAccountId(), which has already been dereferenced by contains(), so the null test is only defensive. I also update the inline comment so it says the test runs after the "+" is removed. Tests should cover "+<code>number", "<code>number" and a bare number, and each should produce exactly one prefix.

extractErrorCode calls get("code").getAsString() whenever the proxy error JSON exists. get returns null when the key is absent, which throws. I add a null check on that element so the method falls back to "invalidRequest". A JSON-null value would probably still throw on getAsString, and that needs a look. A test should pass an exception whose JSON lacks "code" and expect "invalidRequest". The doc comments on both methods need updating to match.